Text fields that contain a stray '[' with no proper markdown-style link after it make the text view holder crash or produce garbled output. Such text should render as plain text, and real links should keep the text that follows them intact.

In TextFieldViewHolder, the text is split on '*'. Any segment with a '[' is treated as a link, and the code slices substrings at the positions of '(', ')', '[' and ']'. If a segment has a '[' but no ']', or no parentheses, indexOf returns -1 or the bounds end up inverted, and substring throws. The trailing text is also found with s.indexOf(url). That breaks when the URL is empty, because it matches at 0 and slices from the wrong place. It also breaks when the URL string already appears earlier in the segment.

I'll enter the link branch only when '[' comes before ']' and '(' comes before ')'. Otherwise the segment passes through unchanged. The tail then starts right after the first ')'. The condition doesn't check that '(' comes after ']', so that ordering is a case I want to look at. Tests should cover a lone '[', a '[' with ']' but no parentheses, an empty URL, and a URL whose text also appears in the link label.